The "no SD card" receiver for the local paper screen is registered but can never be unregistered. It stays attached for as long as the activity lives, so a finished or recreated activity keeps a receiver registered. That can leak the receiver, and a later media event may try to show dialog 4 on a screen that is gone. The screen needs a way to stop listening, so that the dialog appears only while the screen is active.

Right now the static registration helper builds an IntentFilter for media eject, unmount, removal and bad removal. It creates a new UsbBroadCastReceiver and passes it straight to activity.registerReceiver. Nothing keeps that instance, so no caller can ever pass it to unregisterReceiver. To fix this I keep each receiver in a static map keyed by its activity, and I add a static unregister(Activity) that removes the entry and unregisters that receiver. I could return the receiver and make each caller hold it, but every activity would then need its own field. A map keyed by activity keeps the call sites symmetric.

There are edge cases. If unregister is called twice, or without a prior register, it finds no entry and does nothing, so unregisterReceiver never throws for an unknown receiver. If register is called twice for the same activity, the map overwrites the first receiver, which then stays registered, so callers must pair the calls. The map also holds strong references, so a missed unregister pins the activity. The screen that calls register still needs a matching unregister, probably in onDestroy or onPause, and I need to check which. A test should check that unregister is safe when called twice and that no dialog appears after it.